Several suspend-lambda collector classes in the attendance UI, including the one that turns emitted template lists into selectable options, fail to compile as Java. The errors come from generic type mismatches and from a call to a fragment accessor that the compiler cannot resolve. The goal is for these classes to compile cleanly while behaving exactly as before, so the screens that collect templates, loading, error and success states keep working.

Today TemplatesCollector implements Function2 as a raw type. Its create method returns the new collector where a Continuation<Unit> is declared. Because SuspendLambda is a Continuation of Object, javac rejects that assignment. In invoke, casting the Continuation<Unit> from create straight to the final TemplatesCollector is a provably incompatible generic cast, which is also an error. The selected-id lookup goes through TemplateSelectionFragment._access$getSelectedTemplateId, which probably has no matching declaration the compiler can resolve. I'll parameterize Function2 as <Object, Object, Object> and cast the returned collector to raw Continuation in create. In invoke I'll widen through Object before narrowing to the collector type, and I'll call getSelectedTemplateId() on the fragment directly. That getter's visibility still needs a check. I'm choosing casts over changing create's declared return type because the other collectors (RefreshCoroutine, LoadingCollector, ErrorStateCollector, FinishOnSuccessCollector and the rest) share the same shape and get the identical fix, which keeps them uniform.

Behavior must not move. The collector still builds a SelectableOption per template. An option is marked selected only when the stored id is non-null and equals that template's id, so duplicate ids all get marked, and the template stays as the payload. A test should confirm the module compiles. It should also check that a null stored id selects nothing, and that a matching id selects exactly the options that share it.